In CreditAdapter's getView, the local holding the current PayWayInfo is named pointVo. That name suggests a points object and misleads anyone reading the row-binding code. The variable should be named for what it actually holds, with behaviour left exactly as it is.

For each position, getView inflates R.layout.ciedit and fetches the PayWayInfo from payWayInfos. It stores that in a final local called pointVo. It then picks the ls drawable when getFstatus() equals "0" and the grey mipmap otherwise, and sets tv_name from getFaliasname(). The name pointVo probably comes from a points adapter with a similar shape. Here it hides the fact that the row shows a payment way. I rename it to payWayInfo, which matches both the type and the list it comes from.

This is a rename inside getView only. I change the declaration and its two uses: the status check and the alias-name text. Nothing outside the method can see the local, so no other file needs to change. I leave the rest alone, including the inflate on every call and the equals call on a status that may be null. Behaviour stays the same, so a test only needs to confirm that each row still shows the correct icon and name.